A guest who taps a Wi-Fi Snakes and Ladders challenge before the phone has joined the game's hotspot is not stopped. The app goes straight into client mode as if it were connected. It should instead show "Sorry! Unsuccessful" and set nothing up. Once the phone really has an address on the hotspot, the same action should join the game as it does today.

In ChallengeRequestReceivedListActivity, when funModeId is "1", the code decides whether the device is on the network by checking whether gF.getDeviceIpAddress() is null or equals the string "null". If so, it shows the "Sorry! Unsuccessful" toast and falls back to WifiChallengeFragment. Otherwise it carries on, and the existing test expects the wifi mode's networkEndName to end up as "client". An unconnected phone probably never reports the text "null". It more likely gets its address from an unset IP that formats as "0.0.0.0", so the guard never fires and client setup runs with no connection.

I will compare against "0.0.0.0" and keep the null-reference check as it is. I could keep "null" as well as a third case, but it most likely never occurs, and it would only hide what "not connected" actually looks like. Both real values should still be checked against how getDeviceIpAddress builds its string. In the test, I move the deviceIp("127.0.0.1") call so that the first launch of the activity happens with no address. That launch must show the toast and leave networkEndName not equal to "client". After setting the address, a second launch with the same intent must produce "client", and the rest of the game flow then continues unchanged.